Two tests, EndpointControlTest and ServiceTest, each carry their own inline copy of the code that finds a local port nothing listens on. They need one for their "unreachable endpoint" checks. The shared test helper should provide this once, so the two copies stay the same and new tests can reuse it.

Today, EndpointControlTest and ServiceTest's ping test each open a ServerSocket on port 0, read the port number the OS picked, and close the socket when the try block ends. Each then builds an endpoint with that port to check behaviour against an endpoint that refuses connections. The code is identical in both places. Each file imports java.net.ServerSocket only for this.

I'll move this into TestWorld as a static method that returns the port. TestWorld already holds shared builders like endpoint(...) and privateKeyFile, so it is the natural home. The try-with-resources must stay, so the socket is closed before the port is used. There is a small race where another process could take the port first, but that is true today and I'm not changing it. Once both tests call the helper, I'll drop their now-unused ServerSocket imports and add the import to TestWorld. The two existing assertions, EXTERNAL fault and pingable false, already cover the helper's behaviour.